The slider panels' shared base class now accepts each hook under one of several names, and the panels are being moved onto those names. The dark circle removal panel still overrides the old hook names and reads the active flag in the old property form. It should be moved onto the hook names that fit its own level-based wording. Its behaviour must not change:
- a negative stored level still reads as 0;
- showing the panel with no level still applies the default;
- only a real user drag on the active panel changes the level;
- only a drag that ends without a jump can bring up the IAP preview.

Right now the dark circle panel overrides getMakeupValue and applyValue to read and write the dark circle level. A stored negative level reads as 0. It also overrides onPanelShown, which sets a default when the level is 0 or below, marks the level initialized and sets the active beauty mode before calling super. It overrides syncWithEdit, which reads the level, moves the seek bar and writes the value back, so a stored -1 becomes 0. The other overrides include showIapPrompt, resetProgress and updateSliderColor. In the progress listener it checks the isPanelActive property, and it only acts when the change comes from the user.

In the base class, the hooks that used to be abstract are now open members that forward to one another. getMakeupValue goes to currentIntensity, then getLevel, strengthOf, getBrowValue and back to getMakeupValue. applyValue goes through applyIntensity, setLevel, applyStrength and applySliderValue, and back to applyValue. onPanelShown forwards to initViews, which forwards to onShowPanel, and onShowPanel holds the real body. syncWithEdit forwards to refreshFromEdit. The isPanelActive property keeps its name in Kotlin, but its getter now has the JVM name panelActive, and a separate function isPanelActive() returns the same value. Other panels already override the names that suit their own wording: the uneven skintone panel uses strengthOf and applyStrength, and the brow panel uses getBrowValue. For this panel, whose state calls are getDarkCircleLevel and setDarkCircleLevel, the matching names are getLevel and setLevel. I'll also use refreshFromEdit, onShowPanel, showIapPreview, updatePreview and resetValueText.

The old names still forward, so keeping them would probably compile and run. The point is that each panel picks one name per hook, and that name should match the panel's own vocabulary. Overriding onShowPanel has one added benefit: super.onShowPanel reaches the real base body directly instead of going through two forwarders. The active check switches to calling isPanelActive(), which the base class now provides as a function. The cycles carry a risk. If a panel overrides no member of a chain, the calls loop forever. So I need to check that every chain gets one override here, including getFeature and the beauty-mode hook, whose names aren't in the parts I'm touching. I also need to check that showIapPreview, updatePreview and resetValueText exist as open members in the base class, or the overrides won't compile.

The edge cases have to survive the rename unchanged:
- The -1 to 0 write-back happens in refreshFromEdit.
- The default level is set before super.onShowPanel runs, so the base logic already sees it.
- A jump calls refreshEffect(false, false) and skips the preview, while a real drag calls refreshEffect(false, true) and then showIapPreview.
- Progress changes that are not from the user, or that arrive while the panel is inactive, are ignored.
- resetValueText still calls super and then sets the label to "0".

Tests should go in through the outer names the base class and host still call. Calling getMakeupValue or applyValue on this panel must read or write the dark circle level, with -1 read as 0 and 40 read as 40.0. onPanelShown must apply the default when the level is 0 or below and set the initialized flag. syncWithEdit must normalize a negative level and leave the label matching the value. A user drag on the active panel must set the level and reach the preview, a jump must not reach the preview, and none of these calls may recurse without end.